BaseActivity no longer compiles against the current permission-callback interface and dialog helper. The permission callbacks must match the interface's read-only list parameters, and the generic error dialog must use the helper's current API. Every screen inherits from BaseActivity, so this blocks all of them.

BaseActivity implements PermissionRequester.PermissionCallbacks and overrides onPermissionsDenied and onPermissionsGranted with MutableList<String> parameters. In Kotlin those overrides have to match the interface signatures exactly, and the interface probably now declares List<String>, so I change both overrides to List. The bodies only switch on requestCode and never mutate perms, so the read-only type costs nothing. Whether other activities override these callbacks with the old type needs a look.

showGenericErrorDialog calls AlertDialogHelper.showDialog with activity, titleIntResId, messageIntResId, isCancelable and positiveButtonPair. The helper now seems to offer createResourceDialog with context, titleResId, messageResId, canCancel and positiveAction, so I switch to that. I keep the same arguments: the oops title, the generic error message, cancelable true, and an OK button with an empty action. I need to check that createResourceDialog actually shows the dialog rather than only building it, or the error would silently disappear. A quick check should confirm that the dialog appears and can be dismissed, and that a location grant still sets up locationService.